The data binding mapper no longer matches the binding classes it builds. For six layouts (the covered drivers name input item, contract benefits, contract service bottom sheet, coverage bottom sheet, health details bottom sheet and tariff details bottom sheet), the mapper reads the static view-id and included-layout tables through field names that those binding classes no longer use. The mapper should read the tables under the names the classes now declare, so the module builds again and each layout keeps inflating into its binding with the same views in the same slots.

For each of these layouts the mapper checks the tag, calls y.j with the view, a slot count, an included-layouts table and a view-id table, then casts the returned slots into the constructor arguments. Today those tables are read as GenericComposeBindingImpl.includes and .viewsWithIds, and likewise on ServicesBindingImpl, CoverageBindingImpl and TariffContentBindingImpl, as CoveredDriversBinding.viewsWithIds, and as HealthBenefitsBinding.includes. The binding classes now expose these statics as sViewsWithIds and includedLayouts, so the current references point at names that no longer exist, and the mapper is the piece that has fallen behind.

The fix is to update each y.j call to read the fields the binding classes now declare: sViewsWithIds for the view-id table and includedLayouts for the included-layout table. Nothing else in these calls should move. The slot counts stay as they are (4 for the covered drivers input and the health details sheet, 3 for the others). The casts stay the same, and so do the slot meanings the comments describe: the contract benefits constructor takes the ComposeView from slot 2 before the header from slot 1, and the health details sheet keeps its header in slot 3.

I could instead rename the fields in the binding classes back to the old names, or keep both names as aliases. I would rather not. The binding classes are the owners of these tables, and the naming is being settled on the binding side; other mappers in the project are also being brought in line with whatever their own binding classes now declare, sometimes in the opposite direction. Aliases would leave two names for the same array and invite the same drift again. Matching the mapper to the declarations is the smallest change, and it cannot alter behaviour because the same arrays are passed.

There are two edge cases. CoveredDriversBinding passes null for the includes, so only its view-id reference changes. HealthBenefitsBinding passes null for the view-id table, so only its includes reference changes. I must not add a table to either call by accident, because that would change what y.j collects. I also need to check that each renamed field is visible from the mapper, since these are plain field reads and a private declaration would break the build just as the wrong name does.

Beyond these six cases, any other code that reads the old includes or viewsWithIds names on these classes needs a look, probably other generated-style helpers or tests. The other mapper cases in this file that this task doesn't cover, and any dirty-flag or view field reads nearby, also deserve a quick check against their classes so the file compiles as a whole.

A test should inflate each of the six layouts through the mapper and check three things: the expected binding type comes back, the views sit in the expected slots (for example, the header is the included bottom sheet binding and the list is the RecyclerView), and the contract benefits and health details bindings receive their arguments in the right order. Compiling the module already catches a wrong field name, but the inflation test pins down that the tables passed are the ones the layouts were written against.